TextEntry no longer fits the script-node contract: its read method is marked @Override but does not match the decode method that ScriptNode declares, and it reads its long with a reader call that differs from its sibling nodes. Text entries need to decode like the other nodes again.

Today TextEntry's read(ByteReader, int) reads an unsigned byte. If the byte is not 255, it moves the position back (through an arithmetic form whose purpose is unclear), reads a long and scales it into valueLong. It then always reads a nullable string into textValue. A second method further down does the same steps. ScriptNode now declares the abstract decode(ByteReader, int), and the other subclasses are being renamed to it, so read overrides nothing and decode is left unimplemented. I rename read to decode rather than add a read entry point to the base class, because readFields already calls decode.

Both long reads should use getLongSwapped, the call LongIndexPacket uses for its timestamp, so the nodes read longs the same way. I still need to check whether ByteReader keeps a plain getLong at all, and whether anything calls TextEntry.read by name. A test should pin down three things. A leading 255 is consumed and leaves valueLong unset. Any other leading byte becomes the first byte of the long. The string is read on both branches, and both methods produce the same fields.